The feature checklist on the premium screen for US users (handwritten recipe scanning, auto translation to English, easy sharing) uses a generic regular check icon tinted with a trust-related colour. It should show a dedicated premium check mark in the theme's success colour, so the list matches the premium styling and reads as positive confirmation.

In SolsaNiaScreenForUsUsers, each of the three feature rows pairs an Icon with a Text inside a row centred vertically. Every Icon today loads its painter from AppTheme.icons.CheckRegular and is tinted with AppTheme.colors.JOINT_TRUSTED. That colour name suggests it was meant for trust or verification states, not for listing premium benefits. The icon is the app-wide generic check. Neither one expresses "included in premium". I am switching all three painters to a premium-specific check drawable loaded through painterResource from R.drawable, and the tint to AppTheme.colors.success, which says what the mark means.

The contentDescription stays null in every row. The existing comment explains why: the check is decorative, so screen readers read only the text beside it. The drawable needs to be added to the resources, and the success colour probably has to exist on the theme's colour set, so both are among the other files to touch. I am not pulling the three repeated Icon calls into a helper. That is a separate refactor and would make this visual change harder to review. A screenshot test should confirm that all three rows show the new icon with the success tint, and that the icons are still skipped by accessibility.